Presenters across the app decide whether an API response succeeded by comparing its code to a bare literal 0. The same magic number is scattered through many files, so the meaning of "success" is implicit. If the success code ever needs to be read or adjusted, every site has to be found by hand. We want one named, shared definition of the success code, used everywhere.

In this presenter, three response handlers compare getCode() against a literal 0. The MineInfoBean handler calls _onError and returns when the code is not 0 or the data is null. The CloudsBuyCenterBean handler delivers data on code 0 with non-null data and otherwise calls _onError. The OrderNumberBean handler delivers on the same condition and does nothing otherwise. Other presenters, such as the wallet, coupon, fans and brand ones, repeat the same literal check. Nothing names the value, so a reader has to infer from the comments that 0 means success. I will put the success code in a shared constant in the net package, next to RxManager and RxSubscriber, and call it CODE_SUCCESS. A private constant in each presenter would only spread the duplication around.

This must be a pure rename. I keep each condition's shape, including the null checks and their order, and the asymmetric behaviour: the order-number path still sends no callback on failure, while the others still go through _onError. The constant must hold 0, and each touched file needs the new import. Other presenters not in this file probably use the same literal, and I should search for them. A test should pin down that the constant equals 0 and that each handler takes the same branches for code 0 and for non-zero codes as before.